This game-list click handler no longer matches the shared game model and download API that the other list click handlers use. It reads the status object, the name, the download key and the size through old names. Its Wi-Fi check is also inverted: on mobile data it starts downloads without asking, even when the user wants to confirm before downloading over mobile data. The handler should read the same model fields and call the same network, settings and download calls as its siblings. It should prompt exactly when the device is not on Wi-Fi and the Wi-Fi-only setting is on.

Right now `onClick` switches on `game.appInfo.status`. It builds a `DownloadTask` with `setDownloadKey`, `setName` and `setSize`, and it takes ids from `appInfo.id`. The sibling listeners already use the newer model: `packageMode` with `status`, `downloadId`, `savePath` and `diffUpdate`, plus `getGameName`, `getDownloadUrl` and `getSize` on the item, and `setGameName`, `setDownloadUrl` and `setFileSize` on the task. They call `NetworkUtils.isNetworkAvailable`, `NetworkUtils.isWifiConnected` and `AppSettings.isWifiOnlyDownload`. This listener is the one still on the old vocabulary, so it needs to follow.

The rename is not the only issue. The download gate reads `isMobileNetwork(context) || !isConfirmMobileData()`, and that goes straight to downloading whenever the phone is on mobile data. That is the reverse of what the confirm dialog is for. The sibling listeners prompt when `!isWifiConnected && isWifiOnlyDownload`. So here I want the positive form: download when `isWifiConnected || !isWifiOnlyDownload`, otherwise store the game in `pendingGames` under its download URL and show the confirm dialog with that same URL. I apply this to the fresh-download, resume, restart and retry paths so they all agree.

Flipping each branch to match the siblings' negative-first layout would have been possible. I keep this file's structure, with the download branch first and the pending/dialog branch second, and only fix the condition. That keeps the change readable and leaves the order of checks as it is: network, then mounted storage, then the key check where one exists, then the Wi-Fi gate.

The 0x40/0x80000 and 0x200 statuses need more than renames. The old calls were `launchGame(activity, packageName, className, appInfo.extra)` and `installApk(id)`, chosen by `openable`. In the new model the choice is `diffUpdate`. When it is false, the file at `packageMode.savePath` is installed through `installGame(activity, gameId, packageName, savePath)`. When it is true, `installDownloaded(downloadId)` handles it. Status 0x200 now also goes through `installGame`. The under-two-retries branch of 0x100 switches to `installDownloaded`. I should confirm that these `DownloadManager` signatures match before relying on them.

Edge cases to keep in mind. `getSize()` returns text, so the `Long.parseLong` try/catch stays: numeric text parses, and null or "12.5 MB" falls back to 0 via `setFileSize(0L)`. The 0x4000 path takes its size from `packageMode.totalSize`, so nothing is parsed there. The cancel paths for 0x4 and 0x8 keep the rule that a `downloadId` above 0 cancels by id, otherwise by download URL. A null `packageMode` still only shows a toast with the game name followed by " no status". Several comments still mention `appInfo` or "download key", and I update the ones I touch.

Tests should cover the Wi-Fi gate, since that is the behaviour change. With status 0, Wi-Fi off and Wi-Fi-only on, the game lands in `pendingGames` keyed by its URL and no download starts. With Wi-Fi on, or with the setting off, `startDownload` receives a task whose name, URL and file size come from the item. Size text "1048576" should give 1048576 and "12.5 MB" should give 0. Cancel with `downloadId` 0 should go by URL. For 0x40, `diffUpdate` false should call `installGame` with `savePath`, and true should call `installDownloaded`. For 0x100, `failCount` 2 should restart and 1 should install.